The gallery screen does not line up with the Fragment, ViewPager, TabLayout, SwipeRefreshLayout and EventBus APIs that the rest of the app is moving to. Its lifecycle overrides, listener callbacks and helper calls use short names whose meaning is unclear. The promo banners point at raw numeric drawable IDs, and the files-index URL is typed out by hand, the same as in the daily screen. I want the gallery to use the standard named calls and real resource references. Resume, destroy, tab setup, page tracking and pull-to-refresh should behave the same, and the code should be readable and survive resource regeneration.

Today GalleryFragmentV2 overrides methods called M0 and z0 and treats them as resume and destroy. It registers with EventBus through EventBus.c().j and .q and unregisters through .t in z0. It attaches a SimpleOnPageChangeListener with callbacks named b and c. It builds its tabs with tabLayout.x, tab.n and tab.r, gets strings through U and the activity through m, and checks refreshLayout.h() before stopping the spinner. None of these names says what it does. They also do not match the public API that MyColoringFragment and DailyFragment are moving to, where the same calls become onResume, onDestroy, getDefault/isRegistered/register/unregister, addOnPageChangeListener, getTabAt, setCustomView, setText and isRefreshing. If the short names are not real members of those classes, the overrides stop being lifecycle hooks. The listener would also never fire, and the fragment could stay registered with the bus after it is destroyed.

The fix is a straight mapping to the named API, and it keeps every behaviour the same. The unregister still runs before super.onDestroy. The isRegistered guard still stops a second registration when onViewCreated runs again on the same instance. onPageScrollStateChanged still turns pull-to-refresh on only when the state is SCROLL_STATE_IDLE. onPageSelected still stores the position through AppPrefs.setLastTabPosition, so the restored tab stays within the three categories. The sticky OpenNewEvent handler still removes the event, which it now does through removeStickyEvent, before setting openNewPending. I keep the null check on getTabAt so that a missing tab is skipped, as the comment says.

I considered wrapping the bus and pager calls in small helpers. That would hide the same problem behind another layer, and the sibling fragments call the library directly. Being consistent with them matters more here.

The promo banners pass literals like 2131230830 as drawable IDs. Those numbers only hold for one build's generated R class. If a resource is added or removed, a banner can show the wrong image or fail to load. Referencing R.drawable.promo_banner_1 through promo_banner_3 ties each banner to its asset by name. I need to make sure those three drawables exist under those names and that each maps to the image the old number pointed at. The shuffle stays, so the order of the list does not matter.

The files-index URL literal appears in both GalleryFragmentV2.refreshDataFromServer and DailyFragment.refreshDataFromServer. I want a single source, so both call sites should read AmazonApi.MAIN_FILENAME_URL. I still need to check that AmazonApi defines it with the same value, otherwise the refresh would request a different file. MyColoringFragment gets the same treatment in the same pass, with the bus calls and the @Subscribe annotations. Other fragments that still use the short names probably need the same sweep.

A Robolectric test should check several things. After the view is created, the fragment should be registered on EventBus.getDefault(), and after onDestroy it should be unregistered. There should be three tabs titled from R.string.new_images, popular and collections, each with the custom view. Selecting a page should store the position in AppPrefs. Posting a sticky OpenNewEvent should leave no sticky event behind. An UpdateDataEvent should stop the spinner only when it is refreshing. The new AmazonApiTest setup with GameServer can confirm that the shared constant still reaches a working index.